The project's own `app.text.Charset2` charset type is used in code that only holds the default charset in a local. This code should use the standard `java.nio.charset.Charset` instead, so that it stops depending on a redundant custom type and reads like ordinary Java.

In the BluetoothReceiver's event-type 0 branch, the code pulls `CharsetHolder.DEFAULT` into a local typed as `Charset2`. The local is named `defaultCharset`. The same pattern shows up in other classes that read `Strings.charset` or `Strings.defaultCharset`, such as HistoryPlayer, SortComparator and BaseEntry. Those classes are being moved over to `java.nio.charset.Charset` alongside this one. Here, only the import and the declared type of the local change. Action handling stays as it is: a null action still becomes an empty string, and that empty string matches no case in the switch.

For this to compile, `CharsetHolder.DEFAULT` probably has to be declared as `java.nio.charset.Charset` too, and I still need to check that. I considered deleting the unused local outright, but I'm keeping it so this edit stays a pure type swap, just like the sibling files. No behaviour changes, so the test that matters is that the build passes. It would also help to confirm that Bluetooth broadcasts with a null or unknown action still fall through harmlessly.